When a face search finds no match, sharing the result still uses the score and description left over from an earlier search. Sharing before the gallery has selected any item can also crash. Sharing should always reflect the current result and never crash.

In the no-face branch of the result handling, the code picks a random line from m_arrayNoFaceDesc, puts it in m_tvDesc, and records the placeholder image in m_imgInGallery. It does not touch m_fFaceScore or m_sDesc. The share picture and share text probably read those two fields, so after an earlier successful search they still hold that search's score and description. I will reset m_fFaceScore to 0 and set m_sDesc to the description just shown. That keeps what is shared in step with the screen, and it is simpler than working out what to share from the view again.

When the share image is built, it calls m_imgInGallery.getDrawable() with no check. Before the gallery has selected an item, that field is null. In that case I will leave the match image unset and skip the call. I would rather not invent a placeholder here. One test should run a match and then a no-face search, and check that the shared score and text are the no-face ones. Another should share before any gallery selection and check that nothing throws.